On the payment screen, the loading indicator for an image keeps spinning forever when the image fails to load or its load is cancelled. Separately, saving an image whose file cannot be decoded fails silently or breaks. Users should see the spinner stop, and get an error message when decoding fails.

In the item holder's image loading listener, onLoadingFailed and onLoadingCancelled have empty bodies. Only the complete path, presumably, hides itemHolder.loading, so any failure or cancellation leaves the spinner visible over an empty image. I'll hide the spinner in both callbacks the same way, setting its visibility to GONE. I won't add an error placeholder here. Stopping the indicator is the need, and a placeholder would touch how the loader is configured.

In the save flow, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the code then goes on to create a storage file and use the bitmap. I'll check for null right after decoding, show Utils.showSomethingWrongMessage(mContext), and return before creating any target file, so nothing is written. The existing case where no target file can be created, which shows no message, stays as it is. A test should load a bad image URI and assert the spinner is gone, and save from an undecodable file and assert the message appears and no file is created.